The branch info screen still submits its company and operator updates using an older set of fields: corporate name, business licence and tax codes, agent codes, withdrawal password, bank mobile, notes, and so on. The backend now expects a different shape: an id and type, name, address, legal person, ID card number and front/back ID photos, capital, licence, company and bank status, bank and opening bank, an ad cost field, and, for operators, a company id plus province, city and area. Until the presenter and its contract speak this shape, updates from that screen can't carry what the server needs.

Today BranchInfoPresenter implements the BranchInfoContract methods postUpdatelication and postUpdateOperator. Each one checks isViewAttached, shows loading, and passes its arguments in order to updateApplicationModel or updateOperatorModel, wrapped in addSubscription. The update-application call takes seventeen strings, from corpName through vListCode. The operator call takes twenty-one, ending with bankMobile, checkMobCodep, bankId and notes, as its javadoc says. Those names describe a corporate and agent registration scheme that the server no longer uses. The same reshaping is happening across the sibling presenters. BranchApplicationPresenter moves to name, address, legal, idCard, bank and openBank. ApplyOperatorPresenter moves to type, industry, province, city and area. So this screen has to follow.

The presenter adds nothing of its own and simply forwards values, so I keep that shape and only rename and reorder the parameters. The counts stay the same: seventeen for the application update and twenty-one for the operator update. The operator list is the application list with companyId inserted after id, plus province, city and area after adCostF. I could have wrapped everything in a request object, and that would stop the positional mix-ups these long string lists invite. But every neighbouring contract still uses flat strings, and changing that pattern in one place would leave the codebase inconsistent. I also update the javadoc on postUpdateOperator so it names the new last four values. A comment that still mentioned bankMobile and notes would mislead.

Since every parameter is a String, the compiler won't catch two arguments being swapped. The order has to line up exactly across the contract, this presenter, the model methods, and the screen that calls them. The model signatures for postUpdatelication and postUpdateOperator probably change along with this, and they still need a look, including the request field names they send. The view that builds these calls also has to pass its form values in the new order. In that view, id versus companyId and idCardImgZ versus idCardImgF are the easiest pairs to swap.

A test should use a mocked view and model to confirm that each presenter method forwards every argument to the model unchanged and in the same position. Distinct sentinel strings make any swap show up. It should also check that nothing is sent when the view is detached, and that showLoading is called when it is attached.